The balance withdrawal screen, like the other permission-using activities, no longer compiles against the Kotlin-style PermissionsDispatcher output. Permission results must still reach the annotated granted, denied and never-ask-again handlers, so the build works again and the permission flow keeps behaving as before.

Right now the override of onRequestPermissionsResult in MaiHaoMeHxWithdrawalOfBalanceActivity logs the request code and then forwards to MaiHaoMeHxWithdrawalOfBalanceActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). The dispatcher is now generated as a Kotlin file of top-level extension functions on the activity, named through @file:JvmName. That facade class name is only visible from Java, so this Kotlin call no longer resolves. The forward has to be a call to the generated extension, onRequestPermissionsResult(requestCode, grantResults), invoked on this.

I take the extension route rather than keeping a static-style call, because that is what the generator produces and what OnlineServiceActivity, the settings activity and the video certification activity are being switched to. The name matches the member override, but the member takes three parameters and the extension takes two, so the call resolves to the extension and does not recurse. The extension probably needs to sit in the activity's package or be imported; I still need to check that. A test should confirm that granting, denying and permanently denying each reach the matching annotated method.